Several class names in the client say something different from what the classes do, which makes the message handling and game screen code hard to follow. The class shown when the player chooses "Thoát" or when the server sends message 115 is called a level editor. Inventory stacks are called badges. The common base of players and monsters on the map is called an event. Grid lists, text inputs, sprite tables and the basic attack have names that are just as misleading or unclear. Each should be renamed for what it is, with no change in behaviour.

Reading the message handler, the names keep pointing the wrong way. Case 115 reads a UTF string and passes it to a new LevelEditor, which is then performed. The game screen builds its "Thoát" button around that same class. Both uses are about leaving the game, so the class is an exit screen. The other names have the same problem. findById returns an Event, but what comes back is the player, another Player or a monster. That is the common base for things placed on the map. The consumable and material stacks are filled as Badge objects, yet each one holds a template id, a count, a uid and a grade. That is an inventory stack.

The fix is to rename each class for its role and leave all logic alone. I am not adding wrapper types or aliases. Keeping the old name beside the new one would mean two names for one thing, which is the confusion I want gone.

The set I am renaming:
- Event becomes MapObject. findById returns it, GameScreen.target holds it, and the casts inside findById use it.
- Badge becomes ItemStack, including the local variables named badge.
- LevelEditor becomes ExitScreen.
- LoginAction becomes LoginPaymentAction, since it takes the screen, a code and an account.
- ListPanel becomes GridPanel. The guild invite list sets a column count of 2, so it lays items out as a grid.
- Assets2 becomes SpriteSheets, and the monster images doc comment is updated to match.
- The stat points comment should refer to ShowStatPointsAction, not ShowInfoAction.
- In GameScreen, Selection becomes PartyState, ListShow becomes ShowMenuAction, and Settings, used for the serial and card fields, becomes TextInput.
- In the tests, HitEffect becomes BasicAttack and Buff becomes PartyMember.

Most call sites only hold the looked-up object in a local and then test it with instanceof Player, Fighter or Actor. I have not checked whether those classes extend the renamed base. Either way, the instanceof tests and casts depend on what the object actually is, not on how the local is declared, so they behave exactly as before. The one signature change is findById's return type. Every caller that stores its result as Event has to be updated, or the build breaks. A compile failure is the useful outcome here, because it catches every missed site. The item screen action that casts Inventory.consumables and Inventory.materials elements also has to switch to ItemStack. Otherwise the build breaks, since the Badge class will then no longer exist.

Renaming source files also means any reflection or string lookup of class names would break. I do not expect any in this client, but I still need to check. The test suite refers to the classes directly: CombatTest names HitEffect, Assets2, Buff and Event. Those references have to move with the rename.

No behaviour changes, so the tests should keep asserting exactly what they do now under the new names:
- After an attack, the player's action is a BasicAttack.
- SpriteSheets.getSprite(9) is loading until the -47 archive for kind 2 arrives, and then has an image.
- Adding PartyMember entries to Player.sessionSkills still raises computed damage as before.
- A plain MapObject can still be passed to aimAt.

If all of these pass unchanged apart from the names, the rename is complete and behaviour is preserved.